In the remote-learn save path of the air conditioner activity, one comment mixes a short Chinese label with an English note about keeping the previously stored signal after a failed learn. That note should be its own full English sentence, so the storage rule reads clearly to maintainers who don't read Chinese.

Right now the comment above the guarded writePreferencesStringBuf call reads "存数据 only for a learn that worked, so a failed one keeps the signal stored before". It joins a Chinese label to an English clause. That clause is the only place the reason for the guard is written down: the write happens only when RemoteLearnDeviceIndex is 0, 1 or 2, so a failed learn leaves the old stored signal alone. Inside that run-on it is easy to misread or skip. I'll keep the original label on its own line and put the rule on the next line as a complete English sentence.

This is comment-only. The condition, the RemoteLearnBufSave copy loop and the write call stay as they are. I could have turned the guard into a named helper to document it, but that changes code for a readability fix. The plug activity has the same mixed comment above its type-guarded write, so I'm splitting that one the same way for consistency. There's no behaviour change, so there's nothing new for a test to pin down.